Several activities still use one-letter or opaque parameter and local names. In the trip record screen, for example, the time-range setter takes `s`/`e` and the record callback takes `t`. Readers have to trace each usage to learn what these hold. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity, `applyTimeRange(String s, String e)` copies its arguments into `startTime` and `endTime`, sets `pageIndex` back to 1 and reloads. `onRecordSelected(TripRecordBean t)` builds a `Device` and a `Status` from the record's start coordinates, car id and time window before it routes to the replay screen. The names `s`, `e` and `t` say nothing. `t` is especially misleading next to fields like `startTime` and `endTime`. I'll rename them to `start`, `end` and `record`. This is a pure rename. The fields assigned and the reset to page 1 stay exactly the same.

The same cleanup applies elsewhere. `consumeResult`'s parameter becomes `result`. `onSave`/`onReset` take `poi` and `groupId`, and their comments change to match. The voltage chart's locals become `firstVoltageText`, `voltageValue`, `voltageText` and `maxVoltage`. Because the parameters are local, callers don't change. Comments that name the old identifiers have to be updated with them. No new test is needed beyond confirming that everything compiles and the existing behaviour holds. For example, selecting a record should still pass the start lat/lon into both `lat` and `latc`.